The message cache in MessageUtil is a plain TreeMap, but messages are looked up from many threads at once, so concurrent first-time loads can corrupt the map or make lookups fail. Also, if reading a messages.properties file throws, the stream stays open. Lookups should be reliable under concurrent use, and the resource stream should always be closed.

Right now m_mapMessages is a static TreeMap that serves as a per-directory cache, filled lazily on first use. The loading path opens messages.properties through one class loader or the other, reads the lines with IOUtils.readLines, fills a per-directory map, and then calls is.close(). Two problems follow. First, a TreeMap has no guard against concurrent structural modification, so two threads caching different directories at the same moment can break its tree. Second, close() is only reached when reading succeeds. An exception jumps straight to the outer catch, which prints the stack trace and leaves the stream open.

I'll wrap the TreeMap in Collections.synchronizedMap. That keeps the ordering and needs no change at the call sites, which is lighter than switching to a ConcurrentHashMap or synchronizing every method. A racing check-then-put may load the same directory twice, but that is harmless because the result is identical. destroy() still sets the field to null, and that is unchanged. For the stream, a try/finally around the reading closes it on every path, and the existing catch still handles failures. A test should hammer lookups from several threads across distinct directories and check that the results are correct, and should check that a read failure still closes the stream.